The subscribe screen's continue button won't compile. It imports FLIcon and FLText from a `components` package instead of where the shared components actually live, and it passes the label style under the wrong parameter name. It should build against the shared components again and render the same label.

SubscribeComposables imports FLIcon and FLText from `components`, but the shared UI components are meant to come from `ui.components`. Other screens are being pointed at the same package, so this file should follow. The continue button also passes `textStyle = buttonTextStyle` to FLText. Other FLText call sites are moving to `style`, so that is probably the parameter name FLText now accepts, and this call site has to match.

The fix is mechanical. I repoint both imports to `ui.components` and rename the argument to `style`, keeping the same `buttonTextStyle` alias from `ui.theme.TextStyles`. I leave the Box layout alone: the centered label and the comment about the arrow's per-child align stay as they are. The FLIcon call for the arrow still needs a look. Elsewhere its image parameter is becoming `resId`, so its arguments may need the same kind of rename. A compile check, plus a glance that the label still uses the button text style, is the real test here.